The comment above the request-queue line in the profile-creation upload says a new request queue is created on every submit. The code does not do that; it uses the app's shared queue from AppController. The comment should say what actually happens, so readers are not misled about queue lifetime.

In UploadImage1ToServer, the comment claims each submit builds a fresh request queue. The very next line, though, takes the queue from AppController.getRequestQueue(), which is probably the one application-wide Volley queue. It does not construct anything new. Someone reading the comment could wrongly conclude that queues pile up per submit, or could "fix" a leak that does not exist. I should confirm in AppController that getRequestQueue really hands back a single shared instance before rewording. The code is right and the comment is stale, so I am changing only the comment and leaving the behaviour alone.

Similar stale wording appears in SignupStep2's UploadImage1ToServer, which makes the same getRequestQueue call. I am correcting it there too, with matching phrasing, so the two upload paths describe the queue the same way. Runtime behaviour does not change, so there is nothing new for a test to pin down.